The work report list's history tabs are not trustworthy. "提交给我" should list only reports that colleagues submitted to me, never my own. Each row should carry its own read state and approval state, not a value shared across rows. "全部" should list my reports as well. I need these tabs to behave correctly and to stay that way, so that a manager sees exactly what is waiting on them. I also want the list opened through its home tile, the way a user reaches it, rather than launched directly. The remedy-card "我提交的" list has a similar ownership question.

Today the only check on the report list is the day tab. A report written on the new-report screen is saved, the list is launched with session.open, and the test confirms that the DayReportAdapter holds one entry with the right date and an id. Nothing exercises the history tabs. A fault in who owns a report, or in how each row's status is drawn, would go unnoticed. The stakes are highest on "提交给我", where showing my own report, or showing one shared status for every row, misleads whoever approves the reports.

The scenario needs a second person and reports in different states. I'll have the colleague "Colleague", on 13900000000, file two week reports through session.callAs. As myself I then approve id 2 with pp.summery.apply and open id 3 with pp.weekly.summery_detail. That should leave one report approved but unread and one read but still submitted. Those two combinations are what catch a row that reuses another row's read flag or commit flag. If both reports sat in the same state, a shared value would pass unnoticed.

I'll also open the list through session.tile("summery", ...) rather than session.open. That is the path a user takes, and any extras or setup the tile supplies probably matter to the history fragments. It is worth confirming that the tile key is "summery" and that it lands on WeekSummeryListActivity.

For reading the rows I want one small helper. It selects a tab by index on R.id.tabs and finds the fragment by its tag. The fragment loads from the server asynchronously, so the helper waits with waitUntil until its listView has items. It then reads typeNameView, realNameView, depNameView, statusView and commitStatusView from each row, using rowView from TestSession, and joins the captions into one string per row. Comparing whole strings keeps the assertions readable and shows every column when a row is wrong. Tab 3 is reportCommitHistoryFragment and tab 4 is reportMoreHistoryFragment. I should double-check that those indices and tags match the activity.

On "提交给我" the expected result is exactly two rows, both from Colleague in Head Office. Report 3 (Read, Submitted) comes first and report 2 (Unread, Approved) second, which pins down both the filtering and the newest-first order. My own day report must not appear there. On "全部" I only assert the third row: my day report, with type day, author Tester, Head Office, Unread and Submitted. That proves my own report is included without tying the test to how the colleague's rows are laid out. The captions "Read", "Unread", "Submitted" and "Approved" need to match what the list actually renders. The waitUntil guards against reading an empty adapter before the fetch returns.

The remedy-card side needs the same treatment. In RemedyCardTest, Wang files a request before mine is saved, and "我提交的" should still show only mine, now with an ownerText caption "姓名:Tester". Whatever serves these lists, whether the fake server or the adapters, probably has to filter by the caller and expose the owner and per-row states. That still needs a look across the files that back these screens.